Tapping download on a video screen records the title as downloaded before the download has run. If the download then fails, for example because the media server is unreachable, the screen reports the failure. Every later tap still says "Video already Downloaded!", so the user can never retry. A title should count as downloaded only once the video has actually been saved, so a failed download can be tried again. This needs a test that covers the failure case.

Today the btnDownload click handler on VideoDetailScreen checks isDownload for the title. If the title is not recorded, it inserts the download row right away and then starts VideoDownloadTask. onPostExecute already knows whether the save succeeded and shows "Video not Downloaded!" on failure, but by then the row is already written. I will make the click handler only read the database, close it, and start the task. The insert moves into onPostExecute, guarded by success. That puts the record and the outcome in the same place, which is better than trying to delete the row after a failure. The SQLException handling moves with the insert. The image download path in ProductDetail has the same flaw, so I am fixing it in the same way there.

For the test, I am pulling the Home → Outdoor → Video tab → first item navigation out of the existing test into a static helper, gardenChairAssembly, so both tests can reuse it. The new test stops the fake server before tapping download. It then waits for "Video not Downloaded!" and asserts that isDownload for "Garden chair assembly" is still false. That check is the whole point: a failed download must leave no record behind. The existing test still covers the success path and the "already Downloaded" message on a second tap.